The memory and storage widget tests build their widgets directly through WidgetFactory with hand-picked sizes, colours and touch coordinates, not from the launcher's home pages. So they can pass while the widgets a user actually sees on a theme's home page are broken. I want the storage legend, RAM percentage and storage-tap checks to use the widgets from real home pages of the matching themes, on a described device. The tap check should still confirm that the storage settings screen opens. This matches how the battery, network and weather tests are moving.

Today MemoryWidgetsTest has two kinds of checks. Some start a real Launcher on a theme through onHomePage and read a widget out of its decor view. Others call WidgetFactory.createStatusWidget or createDigitalWidget with a theme number, a size, Typeface.DEFAULT and a colour string, then idle the looper 350 ms. Those factory-built widgets (the storage legend on 22, the RAM view on 20, the tappable storage widget on 19) never sit on a home page, so a wiring fault on the real page goes unnoticed. The setup also registers the 4 GB / 1 GB-free storage stats by hand instead of through the device helper that the rest of the class already uses.

My plan is to drop the factory tests and put their assertions on home-page widgets. The legend and RAM figures fit into the existing test that already describes a 64 GB device with 16 GB free. There, onHomePage(24, StorageLegendView.class) should read "64 GB 16 GB 48 GB" across its total, free and used values. onHomePage(20, RamFreeView.class) should give "81%", because 6656 MB of 8192 are in use. Folding them in there means the device numbers are set in one place and I don't need to describe a separate machine. The setup then calls device(4096, 1024, 1024) as its baseline.

The tap test is trickier. onHomePage currently pauses, stops and destroys its controller before returning the widget. That is fine for reading finished text fields, but a widget I want to touch should belong to a live activity. So the controller becomes an instance field, and onHomePage stops being static. When a test calls it twice, it tears down the previous launcher before building the next one, and an @After tears down whatever is left. tearDown assumes a launcher exists, so I need to check that every remaining test in the class reaches onHomePage. Otherwise it would fail on a null field.

Starting the launcher may itself queue started activities. The tap test's assertion looks at the next started activity, so I drain the application shadow's started-activity queue after building the home page and before touching. That way only the intent caused by the tap is left to inspect.

The touch coordinates can no longer be the fixed 150,100 that suited a 400×200 factory widget, because the home page decides the size. I'll express them relative to the widget: a press at 0.375 of its width and half its height, and a release one pixel further right 50 ms later. That keeps the tap inside the same part of the storage summary whatever the page lays it out as. The widget is read as a StorageSummaryView rather than a plain RelativeLayout, so its width and height fields are available.

Imports follow from this. Typeface, RelativeLayout and WidgetFactory go; org.junit.After comes in. The preferences are still cleared after each home page so the next launcher starts on the default theme. The tests should pin down the legend's three values and the RAM percentage on the real theme pages. They should also confirm that a tap on theme 19's storage summary opens the StorageSettings screen registered for ACTION_INTERNAL_STORAGE_SETTINGS.